The parser action that builds a struct type and the cast node's constructor use unclear or misleading names for what they hold. I want each name to say what it carries, so that readers of the grammar actions and node classes don't misread them. Parsing behaviour must not change.

In case 25, the action takes the value at top-0, calls it soue (along with soueleft and soueright), and wraps it in a StructTypeNode. It is unclear what soue stands for. The symbol at that position is probably the struct's identifier, so I rename all three to sid, sidleft and sidright. The stack offsets stay as they are, with top-0 for the value and top-1 for the start position. The returned sym.StructType symbol is built the same way, so only the names change. CastNode has a similar problem. Its comment says the first child is the type and the second is the operand, but the parameters are n and t, which makes t look like the type. I rename them to t and u, which puts t in the first slot where the type goes. The order passed to super and the format stay the same.

The other action labels nearby probably deserve the same kind of review, but I'm keeping this change small. A test should parse a struct type declaration and a cast and check that the trees and printed output are identical to today's, with the cast type still printing inside the parentheses before the operand.